Several Robolectric tests that run against the local CloudAlgoServer repeat the same three lines to point the app's cloud algorithms at it: host, plain HTTP, and the segmentation host. If a test misses one of these, it quietly talks to the wrong endpoint. I want one shared way to aim every cloud algorithm at the test server, so the tests cannot drift apart.

In SegmentComponentTest, like GallerySingleActivityTest, PhotoPanelTest, StaticEditComponentTest and the effect-editor tests, the test starts a CloudAlgoServer and then makes three calls by hand. It sets CloudAlgoConfig's host to server.getHost(), turns off HTTPS, and sets SegmentAlgoHost's host separately. Segmentation reads its own host, so a test that sets only CloudAlgoConfig would send segment requests somewhere else. That is easy to get wrong each time a new test is copied from an old one.

I'll put the three calls into one public static useCloud(CloudAlgoServer) on FaceSegmentEngineTest. That test already does exactly this setup, and both the facesegment package and the server are reachable from these test modules. In this file the call replaces the three lines, and the CloudAlgoConfig and SegmentAlgoHost imports go, since nothing else here uses them. StaticEditComponentTest still imports CloudAlgoConfig, probably for other uses, so it keeps it. The server lifecycle, meaning the try block and stopping the server afterwards, stays unchanged. No new assertion is needed. The existing segmentation tests should still pass, which shows the shared call sets all three values.